On Android 13 and newer, the app cannot get the storage access it asks for. Browsing the media library's songs and picking an image from the gallery both depend on legacy storage permissions that the system never grants on those versions, so the user always gets a permission-denied result, even after tapping allow. Music browsing and image picking should work again on Android 13+, asking only for what the platform actually grants for audio and images. Older Android versions should keep behaving as they do today.

Right now `requestStoragePermission` on SDK 33 and above runs the grant callback only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise it posts `requestReadWritePermission`. `requestMediaAndStoragePermission` checks READ_EXTERNAL_STORAGE together with CAMERA. From Android 13 on, neither legacy storage permission is ever granted to an app targeting that level. The check therefore always fails, the request always comes back denied, and the denial callback fires. The fix is to check the granular media permissions instead: READ_MEDIA_AUDIO for the song library, since that is the only thing this path reads, and READ_MEDIA_IMAGES alongside CAMERA for the picker.

The check and the request have to agree. Otherwise the helper asks for one permission and then looks for another. So in WebViewActivity the SDK 33 branch for the read/write request should ask for READ_MEDIA_AUDIO alone. The media request should pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on the version, keeping CAMERA first. The result handler reads only `grantResults[0]`, which stays correct: the audio request now has one entry, and the media request still leads with CAMERA. The comment there should say so. Below 33 I leave the branches alone. The manifest probably also needs the new permissions declared; I still need to check that.

Tests should pin the exact permission arrays the activity requests on 13+: only READ_MEDIA_AUDIO for the songs query, and CAMERA plus READ_MEDIA_IMAGES for the crop command. They should also show that granting READ_MEDIA_IMAGES lets the image pick succeed, and that once audio is granted, a repeat song query is answered through the already-granted path. While touching the picker, `BitmapFactory.decodeFile` can return null for a file that isn't an image. That null should be turned into a reported "IMAGE DECODING UNSUCCESSFUL" failure rather than passed on.